In the big-picture loop list item, items with a cover image get their height from the full screen width. That ignores the left and right offsets, so covered items come out taller than their real display width allows. Covered and uncovered items should both size from the same reduced, offset-adjusted width.

Today screenWidth is AppResource.getScreenWidth() minus the dip2px of extraData's offsetLeft plus offsetRight, clamped at 0. The no-cover fallback, 500 * screenWidth / 375, already uses that reduced width. The branch for coverHeight and coverWidth both above 0 does not. It multiplies the raw AppResource.getScreenWidth() by the cover ratio. The item is actually laid out at the reduced width, so a 750x1000 cover gets 1440 instead of 1344 and its aspect ratio is distorted. The fix is to use screenWidth in the cover branch too.

I considered subtracting the offsets inside that branch, but that would duplicate the computation screenWidth already does. The clamp also helps: when offsets exceed the screen, the height becomes 0 rather than negative. The comment above the branch needs rewriting so it no longer says the cover ratio uses full width. A test should check that a 750x1000 cover on a 1080px screen with 36dp total offsets (72px) gives 1344, the same as the fallback.